The share list, which shows past shares and lets a tap reopen the shared world, can't be reached from the app. Its display method on NavigationActivity is never called. Users should be able to open the list from the navigation menu, so the shares they made can be found again.

Right now NavigationActivity.showShareInfo builds the share list, and the list works. A tap on an entry opens the world. But nothing in the app calls the method, so the only way to see the list is for a test to call it directly, as ShareTest does. The fix is to give the navigation menu an entry, textview_menu_share_list, whose click handler shows the share list in the content fragment. This reuses the existing path instead of building a separate screen, and it fits with how the menu already swaps content into getmContentFrag. The layout needs the new menu text view, and it probably needs a string resource. The click wiring belongs wherever the other menu items are hooked up, and I still need to look at that.

The test should go through the real entry point. It calls showMenu, then performs a click on the new menu item and idles the main looper. After that it checks that the fragment's listview has exactly one entry and that tapping it opens the world. That proves the list can be reached from the UI rather than only by a direct call. One edge case is the click arriving before the content fragment's view exists, which is why the test idles the looper before it reads the list.